When a new-questionnaire real-time event arrives while a questionnaire real-time controller is still being constructed, mapping that entity can fail: the controller reads its questionnaire storage and network providers before the constructor has set them. The early event should be passed through with its questionnaire left unset rather than blowing up. Later events should still be looked up and stored normally. Otherwise a race at sign-in can break real-time questionnaire handling.

Today QuestionnaireRealTimeController keeps questionnaireStorageProvider and questionnaireNetworkProvider as plain private fields, and mapEntity() reads them on io threads for every received entity. It tries local storage first, then the network. The parent RealTimeController subscribes to the dispatcher inside super(), before this class's constructor body assigns those two fields. So an entity that is already queued, or that is emitted at subscription time, reaches mapEntity() while both fields are still null. Dereferencing them at that point is the failure. Because the fields are written on the constructing thread and read on io threads without any ordering guarantee, a later reader could in principle also miss the assignment.

Restructuring the parent so it subscribes only after construction is the cleaner fix, but it would touch RealTimeController and every subclass. I would rather keep this change local. I make both fields volatile so the constructor's writes become visible to io threads. At the top of mapEntity() I return the item unchanged if either provider is null. That matches how a storage or network exception is already handled: the questionnaire simply stays unset. I update both comments to say so. The test should feed a NEW_QUESTIONNAIRE event through startWith on the dispatcher's observable, so it fires as the controller subscribes. It should then check that a later event is still stored with its questionnaire name resolved.